The flash version preview page keeps all of its view behaviour inside anonymous lambdas: back, exit, favorite, share, publish, the "go see" toast button and the timer that removes the collect toast. The listener classes in the shared chat dialog listeners package cannot reach that logic, and it cannot be called or tested on its own. Other dialogs and popups in the chat module are being brought into line in the same way. This page should expose its callbacks as named static entry points on the activity. What each button does, and in what order, must stay exactly as it is today.

Today bindViews attaches a singleClick lambda to each control. Back just calls finish(). Exit logs "onExitClick", calls finish(), asks ServiceLoader for a FlashAppMyCreationBridgeService under SCENE_FLASH_APP_MY_CREATION to close the creation page if one is registered, then calls finishFlashDetail(). Favorite and share go to onFavoriteClick and onShareClick. Publish logs "onPublishClick" and calls onPublishClick(), then runs the same finish, close creation page and finishFlashDetail sequence. It does that even when onPublishClick returns early because of config or a blank instanceId. In the collect toast, the go-see text logs, navigates to flashAppHomePage with subTabId "creative" and tabId "FLASH_APP", and pauses MusicOnlineManager and StreamMusicSessionManager. A Runnable removes goSeeView from the content view after 3000 ms and clears showingCollectRunnable.

None of this can be reached from outside the class. The need is to give each body a stable, named home that the listener classes in chat/dialog/listeners can call. The same approach is probably being applied to UnsafePopview, DialogueFeedbackDialog and the confirm dialog manager. I will put @JvmStatic functions in the companion object. Each one takes the activity, and the view where it is a click, so that a Java-style or Kotlin listener object can forward to it without holding a lambda. The call sites keep their lambdas, and each lambda becomes a one-line forward. That keeps the singleClick and setOnClickListenerWithDebounce debouncing exactly as it is.

I considered making these instance methods, but UnsafePopview and DialogueFeedbackDialog use companion statics with the owner as the first parameter. Following that keeps the listener package uniform. A companion can still reach the activity's private members: logger, finishFlashDetail, onFavoriteClick, onShareClick, onPublishClick and showingCollectRunnable. So nothing needs to widen its visibility. Some handlers are written as expression bodies typed Any, which return whatever the wrapped call yields. That looks odd but is harmless, because the click lambdas ignore the value. The comments that explained the exit and publish ordering move onto the new functions so the reasoning is not lost.

For the timer, the lambda becomes a FlashVersionPreviewRunnable built with the content view, goSeeView and the activity. Its run should call the companion's removeCollectToast, which removes the view and nulls showingCollectRunnable. That class still needs to be written or checked in the listeners package. One edge case matters here. When a second toast arrives, the code calls removeCallbacks(previousRunnable) and then previousRunnable.run(). That only works if the exact instance stored in showingCollectRunnable is the one that was posted. I keep the order of assigning it and then calling postDelayed, so identity holds. Running the old runnable early must still clear the field before the new one is assigned, and that ordering also stays the same.

Order inside exit and publish must not drift. finish() comes first, then closeCurrentPage on the optional service, then finishFlashDetail. Publish also keeps calling onPublishClick before any of those. The go-see handler keeps the navigation before the two pause calls. The new import of FlashVersionPreviewRunnable has to resolve from the listeners package.

Tests should do the following:
- Invoke each static handler with a real or robolectric activity and assert the same effects as a click: finishing, the bridge service's closeCurrentPage being called only when it is registered, and finishFlashDetail being reached.
- Check that publish closes the pages even when onPublishClick bails out early.
- Check that the collect toast view disappears after the delay, that showingCollectRunnable ends up null, and that showing two toasts in a row leaves only the latest one attached.